The dispatcher's case for the order summary passes its composer straight to OrderPanels.showOrderSummary. That panel, like several others, probably now expects the concrete composer type y0.n_2, so the call no longer lines up with its signature. The dispatcher needs to hand over the composer in the form the panel accepts, so the order summary still renders.

In ComposeLambdaDispatcher's invoke switch, case 4 casts target to PrivacyAccessOrderSummary and content to Modifier. It then calls OrderPanels.showOrderSummary with the composer unchanged, updateChangedFlags(1), and changedFlags as a trailing argument. Across the project, composable entry points such as showPaymentDialog, showOrderList, RelationshipSheet, LoadingIndicator and formatEpochSeconds are being switched to take y0.n_2. Each of those call sites is being changed to cast its composer that way, so showOrderSummary is probably taking y0.n_2 now as well. I still need to check its declared parameter type.

The smallest fix is a cast at the call site. The dispatcher stays a Function2 with a generic composer parameter, which keeps it in step with the other call sites. Changing the dispatcher's own signature would spread into every case. Only the composer argument needs to change. The flags and the argument order stay exactly as they are. Other cases, such as K_2.h and ContentLayouts.showDetailRow, still take the composer as before. I'll check whether their targets changed too. A test should pin down that dispatching case 4 reaches showOrderSummary with the same target, modifier and flags as before.